The /evbenia debug commands (setclass, weapon and the like) can be run by any player, not just operators, so an ordinary player can change their own or someone else's class and gear. Only players with operator-level permission should be able to use them. The client render tests should still set players up through these commands, issued by a player who is allowed to.

In EntityRenderJobsTest, twoHandWeaponsPoseTheOffArm and anotherPlayerReadingTheEmblemHoldsAnOpenBook both switch to Bob and have Bob run "/evbenia setclass Bob paladin" on himself, and the first also has him run "/evbenia weapon Bob all". That only works because the command currently has no permission requirement. Once I gate the /evbenia command tree behind an operator permission level, Bob, who is probably not an operator, can no longer run them and these tests would fail to set up.

I would rather keep the real permission check in force and have Dev, the operator in the harness, target Bob by name, than op Bob or loosen the check for tests. So the scripts switch "as Dev" before the /evbenia commands and only go back to Bob for his own movement and slot choice. In the book test, "goto" now follows "login Bob" directly, which probably relies on login leaving Bob as the acting player; I still need to confirm that. A test should pin down that a non-operator is refused /evbenia, while the existing pose assertions check that operator-driven setup still works.